Editor tools that work by parameters have no shared way to take part in undo history. The base edit action does nothing when executed and gives subclasses no lifecycle or way to feed changing settings into history, so each tool would handle the stack itself. The crop tool, for one, must show the whole image while the frame is dragged and cut it only when finished. I want every such action to get its own history entry, update it while the user adjusts it, and end with its last settings as the result.

Right now EditAction's execute() is an empty hook. attach() stores the editor, photo view and history, but the history is private and subclasses never reach it. The done callback is private too. Nothing gives an action a start or stop step, a type, or a flag for whether it has started. So a tool that wants to preview settings has no route into HistoryManager's applyEffect.

I'll make the default execute() push one fresh entry, an EditCommand with no state yet, onto the history and then call start(). start() and stop() are empty hooks for subclasses. A protected apply(params, keepHistory, notifyOnly) passes straight to history.applyEffect with the done callback. That updates the action's own top entry again and again instead of stacking one entry per slider move. keepHistory decides whether the parameters are rendered, and notifyOnly also tells the stack listener. commit() with no arguments calls the three-argument commit with (null, false, true); I still need to check that overload's behaviour. I'm making doneCallback protected, adding actionType and started, and adding viewHolder, set to the editor in attach() for reaching the views over the photo.

BaseCropAction depends on this. It overrides apply to mark its CropParam as applied only when keepHistory is set, so dragging shows the whole image and stop() does the cut. Cancelling a tool should drop its entry through undo with recordRedo off, so it can't be redone. A test should pin down three things: execute adds exactly one entry, repeated apply calls keep a single entry, and a crop renders the full image until its rendering apply.